Cxense segments are personal profile data, but the consent model gives no single answer to whether they may be used. I want one clear rule: Cxense use requires the same consents as device data. Targeted-ads state should also read as a property, like the other consent checks.

Today Consents exposes canUseDeviceClass as a property. It requires createPersonalizedAdsProfileAllowed, selectPersonalisedAdsAllowed and storeAndOrAccessInfoAllowed. Targeted ads, though, is a function, isTargetedAdsEnabled(), which returns the negation of shouldUseNPAFlag. That mix is awkward for callers. There is also nowhere to ask about Cxense, so each caller would have to pick its own mix of purposes, and the choices could drift apart. Cxense segments are personal profile data, so I tie isCxenseAllowed directly to canUseDeviceClass. I don't restate the three flags, which keeps the two checks in step if the device rule ever changes.

I turn isTargetedAdsEnabled into a property and update the KDoc on canUseDeviceClass, which still says isTargetedAdsEnabled(). Every Kotlin call site of the old function needs a look; Java call sites keep working, since the property's getter is still named isTargetedAdsEnabled(). A test should check that isCxenseAllowed equals canUseDeviceClass for each consent combination. That includes an empty ConsentsBuilder map, where every purpose is false.